The sync settings model is hard to read and easy to misuse. Its getters and setters have one- or two-letter names, and overloads like a(boolean) and a(int) write different fields depending only on argument type. So a(false) sets the Wi-Fi restriction and a(60) sets the interval, and nothing at the call site says which. The sibling settings models have the same problem. I want each accessor's name to say which field it reads or writes, so callers and reviewers cannot mix up enabled, wifiOnly and the interval.

Right now SyncSettings exposes P_() for enabled, b() for wifiOnly and d() for intervalMinutes, plus setters a(int), a(boolean) and b(boolean). The constructor writes defaults through a(false), b(false) and a(60), and toRecord builds SyncRecord from b(), P_(), d(). The class comment has to explain that overload resolution decides which field changes. That is the root problem: the names carry no meaning, so correctness depends on argument types and comments. RefreshSettings, LocaleSettings, FloatRange and ValidityPeriod share the pattern. Some even need comments explaining that Y_ pairs with c(float), or that a(8) widens to long.

One option is to keep the short names and rely on comments or named wrappers, as RefreshSettings does with setEnabled and setWifiOnly. That leaves the ambiguous overloads public and the wrappers optional. Instead I'll rename the accessors themselves to the realmGet$/realmSet$ form plus the field name, for example realmSet$wifiOnly and realmGet$intervalMinutes. The overload trap then disappears, and the explanatory comment shrinks to stating the defaults. Behaviour must not change: the same fields, the same defaults, and the same SyncRecord argument order (wifiOnly, enabled, interval).

Every caller has to follow. SettingsRecord calls sync.a(minutes) and sync.b(enabled), and these become the interval and enabled setters. Other callers of the old short names probably exist and still need a look, because a leftover a(...) would fail to compile rather than silently misbehave. A test should pin down that a new SyncSettings is disabled, not Wi-Fi-only and at 60 minutes. It should also check that each setter changes only its own field, and that toRecord passes values in the expected order.